The cache key helpers have opaque numbered names like buildKey100 or buildKey49, so nobody can tell which screen's data each key holds. The reviewer evaluations screen also stores and reads its evaluations under a key named for reviewer periods. Keys should be named for what they store, and reviewer evaluations should have a key of their own.

Today EvaluationsReviewModel caches the raw response under CacheKeys.reviewerPeriodsKey, keyed by the "user_id" extra. It writes only when the response differs from the "cache" extra, then calls presenter.showPeriods. Its getter reads the same key with login.getId() and returns "" when there is no login. The data is evaluations, so the periods name misleads readers. It may also share a slot with real period data elsewhere, which still needs a look. I am moving both the write and the read to a reviewer-evaluations key in the same step. If only one moved, the read would never find what the write stored.

The same renaming runs through the other models. EvaluationsGroupModel, the multimedia, event-type and category models, and ChatInteractor each swap an existing helper for a descriptive one with the same arguments in the same order. If the new key string differs from the old one, which is probable, existing cached entries stop being read and the first load refills them. A test should write through the success callback, check that the getter returns the same string for that user, and check that it returns "" with no login.